The error observer that handles a failed question load, like the other error consumers, writes to its status holder through an unclear type `p` and an unclear method `i`. It should use the standard lifecycle LiveData API, so that readers can tell how the ERROR result is delivered.

Today `accept` takes the view model's `questionsStatus`, which is typed as `y.q.p`. It decodes a fixed message with `StringDecoder.decode` and ignores the thrown value. It then calls `i` with a `Result` built from `Status2.ERROR`, a null data slot and that message. The behaviour is fine, but `p` and `i` say nothing. The rest of the project is moving to `androidx.lifecycle.MutableLiveData` with `postValue`, and this class should match the other error consumers. Because the RxJava consumer may run off the main thread, the posting method is the correct one rather than `setValue`.

I type the local as `MutableLiveData` and call `postValue` with the same `Result`. The message source stays the same, and the data slot stays null. For this to compile, `viewModel.questionsStatus` has to be declared as `MutableLiveData`, and that probably still needs a look. A test should check that any thrown value leads to one ERROR result with null data and the decoded message.